In the read-only submission view, some rows show more than one input section. Scroll the list and a row that should show only a date, for example, may also show a text or checkbox section left over from an earlier row of another type. Each row should show only the section that matches its component type. Rows with an unknown type should show no section.

Each row in FormViewAdapter inflates one placeholder layout that holds a section for every component type: number, text area, edit text, checkbox, spinner, date, time and radio. onBindViewHolder reads component_type and sets the matching section to VISIBLE, but it never hides the others. RecyclerView reuses ViewHolders. A holder first bound to a radio row and later rebound to a date row keeps its radio section visible next to the date section. The class comment even states that binding never hides the others. The cause is stale visibility on recycled views.

The simplest fix is to reset all eight section layouts to GONE at the top of onBindViewHolder, before the type checks run. I could instead add explicit GONE calls to every branch, or an else for each section, but spreading them across the two if-chains is easy to get wrong. Resetting once up front also covers unknown types, which then show no section at all. The class comment needs updating to match. A test should bind a holder with one type, rebind it with another, and check that only the second type's section is visible. It should also check that an unknown type leaves every section GONE.